AppItemView has two small readability problems. The installed-badge setter takes a boolean named as if it meant "new", which misleads readers about what it controls. The button-click setter spells out the listener type with a full package prefix. Both should read clearly, with no change in behaviour.

Right now setInstalled takes a parameter called isNew. When it is true the setter makes installedBadge VISIBLE, and when it is false it makes the badge INVISIBLE, so the badge keeps its space either way, as the Javadoc says. The name makes callers think of "new" items, which has nothing to do with installation. Renaming the parameter to installed fixes that, and it changes nothing for callers because Java parameter names are not part of the method signature. I am keeping INVISIBLE rather than switching to GONE, because the documented contract is that the layout does not shift.

setOnButtonClick spells out the full android.view.View.OnClickListener. The file already uses View.VISIBLE, so View is clearly imported, and the short View.OnClickListener form is enough. I am doing this as part of the same naming cleanup across the project. There is no new behaviour to test, so compiling and a quick check that the badge still toggles is all it needs.